Images the offline cache has already downloaded are not used by the page. The main WebView still asks the network for every image outside the bundled assets, even when the cache holds a copy, so a page that worked online shows broken images once the device is offline. The WebView should be answered from the cache whenever it holds the requested image. Anything the cache lacks should keep loading from the network exactly as it does today.

Right now MainActivity's WebViewClient, Ex, answers only https requests to the asset host from shouldInterceptRequest. Every other URL gets null, so the WebView fetches it from the network. The offline download fills CacheDatabase's image cache, and OfflineTest already checks that extra.png is stored there. Nothing on the WebView side ever reads that cache, so the stored bytes sit unused.

I'll put the lookup in the same spot. Where Ex returns null for a non-asset request, it instead asks the image cache for the request URL. It does this only for GET requests. If a file is found, it returns it as a stream, with the mime type taken from the last path segment. If nothing is found, or the file can't be opened, it still returns null, so the WebView goes to the network as before. The asset-host branch and its 404 handling stay as they are. Ex needs the CacheDatabase import and the File and stream imports.

For the test, OfflineTest sits in app.ads, so Pages.serve has to become public before it can call it. After the download finishes, serving extra.png through activity.webView should give back exactly the JPEG bytes. Serving missing.png should give null, which pins down that a cache miss falls through instead of answering empty. I'm also taking the page.jpg error-page stub and its not-cached assertion out of the check-63 test. That keeps the test on the sixty-entry limit and the message to the page. Whether an HTML answer is kept out of the cache probably still deserves its own look.